Several model classes import Moshi's Json annotation under misleading aliases such as SerializedName, SerializedName2 and k_2. These names suggest Gson or mean nothing, which confuses readers. The KDoc also refers to those aliases. Every model should use Moshi's annotation by its real name, and the wire keys must stay exactly the same.

Right now CreditCardTokenized imports com.squareup.moshi.Json as SerializedName and annotates each Portuguese key with it: numero, dataValidadeMes, dataValidadeAno, hashToken, idFormaPagamento, nomeCliente and urlBandeiraCartao. Most of its sibling models do the same thing under SerializedName2, DeleteTokenizedRequest uses SerializedName, and Freight uses k_2. It works, but a reader sees SerializedName and assumes Gson. SerializedName2 and k_2 explain nothing. I'll drop the alias and import Json directly, then rewrite each annotation as @Json(name = ...) with the key string left unchanged. I considered switching to Gson's real SerializedName instead, but that would change which library reads the annotation. The goal here is only honest naming.

The class comments mention the alias by name, so they need to say Json instead. Every file with such an alias changes together, including TokenizedCardResponse, DeleteTokenizedRequest, OrderPaymentMethods and StorePickupDto. I still need to search the rest of the project for other aliases of Json. This rename shouldn't change behaviour. A serialization round-trip test for CreditCardTokenized should confirm that the Portuguese keys still map to the same properties. The unannotated screen-state fields such as cvv should keep their defaults.